ChainInfo stores its transaction-time map in a field named TransTimeChainMap, with a capital T. This breaks Java naming conventions and reads like a type or a static. Related code also carries names like org1 and eventHubLoacation. The names should be cleaned up without changing behaviour.

ChainInfo keeps transaction timing in a private field called TransTimeChainMap. Unlike its neighbour blockTimeChainMap, it starts with an uppercase letter. A comment exists only to warn about that. The setter assigns TransTimeChainMap = transTimeChainMap, which works only because the two names differ in case. I'll rename the field to transTimeChainMap, drop the explanatory comment, and qualify the assignment with this. The accessor names getTransTimeChainMap and setTransTimeChainMap stay exactly as they are. Bean-style serializers derive the property name from the accessors, so the JSON key should probably not change. Whether anything serializes this class by field name still needs a look.

In the same pass I'm fixing neighbouring naming noise. The local org1 in UpdateChannelConfig and QueryChannel becomes org, the matching parameter in SampleStore.getMember becomes org, and eventHubLoacation in Helper becomes eventHubLocation. These are all local renames. A test should round-trip a ChainInfo through the setter and getter and check that the serialized key is unchanged.